Several model classes, including Gallery, mark their JSON keys with an annotation imported as `c` from a package called `j4`. Nobody reading these classes can tell what that annotation is or which serializer honours it. The models should use Gson's standard field-naming annotation instead, with exactly the same JSON keys, so the mapping is clear and the payloads still parse and serialize exactly as they do today.

Gallery is a @Keep, @Parcelize data class. Each constructor property carries @c with a JSON key equal to its Kotlin name: id, name, source, status, thumbnail, the timestamps, the video fields, dataVersion, publishText, templateName, confirmState and tag. It is unclear what `j4.c` is, but it is probably meant to play the role of Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and put it on every property with the same key string, so nothing about the wire format changes. Defaults, nullability, @Keep and Parcelable behaviour stay as they are. Keeping the explicit keys, rather than relying on property names, is the safer choice, because a later rename would otherwise silently change the JSON.

SampleVideoEntity, TrainVideo, LiveStreaming, Material and the AiMessage model need the same switch. In AiMessage the "_id" key must stay mapped to the id property. LiveStreaming's liveCount has no annotation and stays that way. After the change, nothing should still import `j4.c`. A test should parse a representative Gallery JSON payload with Gson and check each field, including the nullable templateName and the tag list, then serialize it back and confirm the keys are unchanged.